The dispatcher that runs file-save plugins is hard to read because its names don't match what they hold. The field called `crawler` is really a `ServiceContext`. In `runSavePlugin`, `targetReplace` is actually a URL template and `filePrefix` is a save sub-directory. A single `_targetReplace` variable holds first the filled-in original file URL and then the plugin's replacement text. The plugin params are an untyped `Map`, so a cast is needed. Please make the names and types say what they mean, with no change in behaviour, so the download and retry paths can be maintained safely.

Today `FileSaveDispatcher` keeps a `ServiceContext` in a field named `crawler`. It uses that field to reach the plugin manager, the logger, and the download and retry worker pools. `runSavePlugin` takes `targetReplace` and `filePrefix`. It fills `targetReplace` with the matched url via `StringUtil2.fillTemplate`, stores the result in `noteUrl`, and copies it straight into `_targetReplace`. That value is logged, handed to `FileSavePluginBo`, and then overwritten with whatever `plugin.execute` returns. In the end it is used as the text substituted into the HTML. `filePrefix` is only ever put into params under "file.save.sub.dir" and passed to the worker task, so it is a sub-directory, not a prefix. Nobody reading the method can tell which value `_targetReplace` holds at a given line.

The fix is purely naming and typing. I will rename the field and constructor parameter to `context`. I will rename `targetReplace` to `urlTemplate` and `filePrefix` to `subDir`. The filled value becomes `originalFile`, which matches the name `retryDownload` already uses for the same concept from `table.getOriginalFile()`. I considered keeping one variable with a better name, but that would still hide the before-and-after split. So I will add a separate `replacement`, initialised to `originalFile` and assigned from `plugin.execute`. The status log and the `FileSavePluginBo` then receive `originalFile`, and only the final `replaceFirst` uses `replacement`.

The behaviour must stay identical, so I am checking the edge cases. When `urlTemplate` is null, or `fillTemplate` returns null, the method still returns `rawHtml` untouched. When the plugin throws, the catch logs the error and `replacement` keeps the filled url, just as `_targetReplace` kept `noteUrl` before. `workerTask.setup` still gets the template, the filled url, the positions and the sub-directory, in the same order. The `\Q..\E` quoting and `Matcher.quoteReplacement` stay as they are.

Typing `params` as `Map<String, String>` in both methods lets me drop the `(String)` casts around the "plugin.is.threadsafe" lookups. The `put` of the sub-directory is a String, so it fits. I still need to check what `FetchRequest.getPluginParams()` declares as its return type. If it returns a raw `Map`, the assignment compiles only with an unchecked warning. If it returns something with other type arguments, it will not compile. Also, the comment above the thread-safe check mentions a ClassCastException for non-String values. With the cast gone, a non-String value stored in a raw map would probably still fail, just at a different point. That comment needs a look so it stays accurate.

Callers are unaffected. The constructor and `runSavePlugin` keep their parameter order and types, and Java parameter names are not part of the call site. `retryDownload` changes only in the field rename and the generic params. `MiniClassLoader` still receives the same context object.

Tests should pin down the observable contract rather than the names. With a null template, the HTML comes back unchanged. With a template, the plugin sees the filled url as its original file, and params contain "file.save.sub.dir" set to the given sub-directory. The first occurrence of the url is replaced by the plugin's return value, with `$` and `\` kept literal. When the plugin throws, the filled url is substituted instead, and the borrowed worker task is returned to the pool either way.